Registration photo flow misbehaves with some camera apps. If the camera returns a result intent that carries no image URI, the app doesn't treat it as a camera capture. If crop is cancelled or returns no picture, the activity can crash. Both cases should be handled quietly, and the saved photo should be fully written.

In onActivityResult for captureRequestCode, isCamera is true whenever data is null. Otherwise the code inspects the action. Some camera apps return a non-null but empty intent, so the branch can misjudge a camera capture and never start the crop with photoUri. I'll widen the check so that an intent with no getData() also counts as a camera result. For cropRequestCode, the only guard is data != null, and then extras.getParcelable("data") is used directly. A cancelled crop, or extras without a "data" bitmap, leads to a null dereference. I'll require that extras exist and hold a non-null "data" parcelable. Otherwise the result is ignored. Separately, the OutputStream from openOutputStream is compressed into but never closed, so I'll close it after compress.

A test should give a RESULT_OK capture with an empty Intent and check that the next started activity's data is photoUri. It should then send a cancelled crop and an OK crop whose extras lack "data", and check that the activity doesn't finish.